The single-channel player code is hard to read and fragile. It toasts with bare numeric resource ids instead of named strings, so a resource rebuild could quietly show the wrong text. It keeps the hosting activity in a field of a looser type and casts it back at every use. Many locals and parameters have unclear names, and one local even reuses a class name. Please clean this up so the player and its listener and task helpers read plainly, keep exactly the same playback, retry and quality behaviour, and stop depending on hard-coded ids.

Today `SingleChannelPlayer` stores `activity` as a `PlayerListener`, yet every place that uses it casts it to `SgPlayerActivity`. `retry` does this to show its toast and `setMaxHeight` does it to reach `binding.qualityLabel`. The toast in `retry` passes the literal 2132017450 as a string id. The local and parameter names make the intent hard to follow. There is `$this` for the player passed to the static `retry`, `s2z` for the UI callbacks, `params` for a load-control builder, `b` for a track-selection builder and `h` for a height. There is also a local called `PlayerTask` that shadows the `PlayerTask` class in `build`.

The root problem is that the field's declared type does not match how the field is used. Nothing in this class treats `activity` as a plain listener, so the casts are only there to get around the declared type, and they could fail at runtime if something else were ever passed in. I declare the field as `SgPlayerActivity` and drop the casts. The other route would be to keep the interface and add methods to it for the toast context and the quality label. That would widen `PlayerListener` just to cover views that belong to the activity, and the listener helpers reach `activity.binding` directly anyway. Typing the field concretely is the smaller and more honest change. The constructor signature and its callers still need a look to confirm they already pass an `SgPlayerActivity`.

For the literal id, I switch to `R.string.playback_reconnect_failed` and import `com.quavonia.R`. Numeric ids are generated and can shift between builds, and a named reference lets the compiler check that the string exists. `PlayerEventListener2` has the same pattern: the reconnect-failed toast after the cap of 3, and the playback-error prefix. It gets `R.string.playback_reconnect_failed` and `R.string.playback_error`, plus the same casts removed. Its `$lifAccessor` and `$playerInstance` fields become `host` and `player`, and it and `PlayerDebugListener` use `host`. `PlayerTask` needs the same treatment: `$processingLevel` becomes `mode`, and its magic -9223372036854775807L becomes `C.TIME_UNSET`, which is the same value under its media3 name.

The renames must not change behaviour, so I keep every expression intact. `retry` still checks `retryCount >= MAX_RETRIES`, shows the toast, resets the count to 0 and returns without scheduling anything. Otherwise it increments the count, logs, and posts `new PlayerTask(owner, 2)` after 2000 or 1000 ms times the count. `setMaxHeight` still clamps with `Math.max(height, 0)`, uses `Integer.MAX_VALUE` for both dimensions when the cap is 0 and labels that "Auto", and otherwise labels it with the height followed by "p". In `build`, the remove-then-post order on the status ticker stays, so there is still a single ticker chain. One subtlety is that inside `PlayerEventListener2` and `PlayerTask` the new locals named `host` and `player` shadow fields of the same name. Each is assigned from `this.host` or `this.player`, so they refer to the same objects.

I am not touching `appendLog`'s trimming loop, which caps the log at 300 lines, or the load-control defaults. Only the builder's name changes, and `setPrioritizeTimeOverSizeThresholds(live)` keeps its argument.

A test should pin down the retry schedule. For a live channel, successive calls post with delays of 2000, 4000 and 6000 ms; for other channels the delays are 1000, 2000 and 3000 ms. On the next call the toast resolves to the reconnect-failed string, nothing is posted and the count is 0 again. For `setMaxHeight`, a negative height should produce the "Auto" label, and 720 should produce "720p". On the listener side, a decoder-error code at three retries should show the reconnect-failed text and reset the count, and a generic error toast should start with the playback-error string.